The authentication preference reads the stored "new_user_by_db" value through a settings lookup whose meaning is being clarified across the project. The dot indicator must keep working: first-time users see it, while users whose stored value matches the current version do not.

Right now `AuthenticationPreference` calls the system settings manager's `getString` with the key "new_user_by_db" and an empty-string fallback. It then sets `isOldUser` by comparing that result with the version name from `CommonUtil2.getVersionNameWithContext`. If the flag is true, or `showDot` is false, the dot is hidden. The settings manager API is probably being split so the lookup that takes a fallback has its own explicit name. This call passes a fallback, so it should move to the variant that returns the default when the key is missing. That keeps today's behavior instead of relying on whatever the plain accessor will do. Other callers that pass a default probably need the same treatment, and I still need to check them.

The edge case that matters is a missing key. The lookup should still give "", so `isOldUser` stays false for any non-empty version name, and the dot depends only on `showDot`. A test should cover three cases. With an absent key and `showDot` true, the dot shows. With a stored value equal to the version name, the dot is hidden. With a different stored value, the dot is still shown.